The generated data-binding class for the multiple-image card overrides and calls base-class methods through single-letter names such as r, L, Y, N, R, Q, X and T. Nobody can tell what they do, and they do not line up with the standard ViewDataBinding API that this class and its siblings extend. The bindings should use the conventional data-binding method names and signatures. The right-hand card view should be named for what it holds, the multiple-image indicator. That keeps the class readable and lets it override the real base-class methods.

Right now MultipleImageBinding builds its view array through ViewDataBinding.Q and tags all roots through X. It marks everything dirty in N, which sets mDirtyFlags to 0x1 and calls T. It overrides r to clear the flags, L to report pending work, Y to accept any variable and R to ignore field changes. Each of these is a standard ViewDataBinding hook with an unreadable name. So I'm mapping them one to one onto the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The behaviour stays the same. The flag values, setVariable always returning true and onFieldChange always returning false are all unchanged.

The one place that needs care beyond renaming is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId). R took the two ints first. I have to reorder the parameters, not just rename the method, or @Override won't match. The card in binding slot 1 also becomes multipleImageIndicatorCard. That only works if the field in ImageCardsBinding is renamed the same way, so I still need to check that superclass and anything else that reads cardRight. The constructor comments still talk about X and cardRight, and probably want updating alongside.

The same renaming is going through EditorialHeaderBinding, ImageOnlyBinding, FeedHangerBinding and EmptyStateBinding4. I'll keep this class consistent with those. A test should construct the binding from a roots array and check four things. cardLeft and the indicator card end up with null tags. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false with the new argument order.